The object in the app package that holds the server's endpoint constants (HOME_SETTING, SEARCH, LOGIN_QR_CODE and the rest) is named `Situation`, which says nothing about what it holds. Rename it to `Api` so callers and tests read clearly. Behaviour must not change.

Today `cn.soltalia.zoqlantv.app.Situation` is an object of endpoint constants. Activities such as SettingActivity, SplashActivity and MainActivity pass `Situation.HOME_SETTING` to `OkHttpUtil.getRequest`. The instrumented tests add these constants to `server.failing` to force the error pages. In this settings test, `versionCheckErrorPageShowsTheNetworkError` does that with HOME_SETTING. I'm renaming the object itself to `Api`, along with its file. I'm not adding a type alias or leaving a deprecated `Situation` behind, because keeping two names would bring back the confusion I want to remove.

Since it's a rename, every import of `cn.soltalia.zoqlantv.app.Situation` and every qualified use has to switch to `Api`. That covers production activities and the test classes: Setting, Start, Search, Login, Detail, Category, Home and TvPage. Anything left over won't compile, so the build catches it. The constant names and values stay the same, which means the fake server keeps matching the same requests. No new test is needed. The existing error-page tests, including this one, should pass unchanged.